CrashListOrEmptyState takes its header, list and footer slots as h6.c_2, while the callers around the crash screens now pass ordinary kotlin.jvm.functions.Function1 lambdas. These types do not line up. The crash list should take the standard function type so its callers fit without conversion.

Today CrashListOrEmptyState declares header, list and footer as h6.c_2. The body only passes them to composer.i(...) for change tracking, which works on any object, so that part does not care about the type. The trouble is the call boundary. LogListItems' default branch now casts its two callbacks to Function1, and CallbackAction stores a Function1 and calls invoke instead of c. Keeping h6.c_2 here would force those callers back to the custom interface or into wrappers. I'd rather change the signature to Function1 for all three slots than add an adapter.

I still need to check where the body invokes these slots. Any call to c(...) has to become invoke(...). The dirty-bit masks and the T(-986120500) group key stay as they are. Other callers of this function probably need a look so they pass Function1. A test should pin down that header, list and footer each render through invoke, and that the empty state still appears when groups is empty.